The shared util helper that sends users without a token to the login screen should stop depending on the activity classes at compile time. The util layer should build and be reused on its own, while the login redirect keeps working exactly as it does today.

Right now `redirectToLogin` checks `Store.token().isEmpty()` and, if it is empty, starts `LoginActivity` through a class literal. That import ties this helper to the activity package. The URL router is getting the same cleanup, and it already finds screens by building `packageName + ".activity." + host` and calling `Class.forName` on it. So the simplest consistent fix is to set the target component by name, `activity.packageName + ".activity.LoginActivity"`, with `Intent().setClassName`. I prefer that to adding a lookup or registration hook, because it keeps the single convention the router already follows.

The tradeoff is that a wrong name no longer fails at compile time. It fails at runtime instead, with an ActivityNotFoundException. The name also assumes the application id matches the code package, so a build variant with an id suffix probably breaks it. That needs a look. A test should check two things. With an empty token, the started intent's component class name must equal the package name plus ".activity.LoginActivity". With a non-empty token, nothing should be started.